The house-list page (shared by rentals, second-hand homes, shop rental/transfer and business transfer) wires up its own pull-to-refresh, load-more and tap-to-retry handling. It also decides for itself how to merge each page of results into the list. The house rental list and the second-hand market list carry near-identical copies of the same code, so any fix to paging or empty/failure states has to be made three times and can drift between copies. One shared piece of paging behaviour is wanted, with each screen keeping only its own request and extras. What users see must not change.

Right now the fragment sets an `AutoRefreshLayout.RefreshListen` in which refresh calls `reload()` and load-more calls `request()`. It also sets a `FarlureClickCallBack` on `loadDataView` that shows loading and reloads. On a `REQUEST_HOUSE_LIST` response, it first calls `onRefreshComplete()` and then branches on the code.

For "500" it casts the data to a list. If `mPage` is 0 it clears `mList`, then appends the items. When at least 10 come back it bumps `mPage` and calls `onLoadMoreSuccesse()`; otherwise it calls `onLoadMoreFinish()`. After that it notifies the adapter and shows either "暂无相关信息" or success. For "-1" it toasts the no-network tip, then shows failure on page 0 or a load-more error later. Any other code on page 0 clears the list and shows the empty text; on later pages it shows a load-more error.

`HouseListActivity` and `SecondHandSpecificActivity` have this same block almost line for line, and that repetition is the whole problem. I want one helper holding two things: the listener wiring, and the response handling. A base class is the obvious alternative, but it does not fit. This fragment extends `BaseFragment` and the two activities extend `BaseActivity`, so they share no ancestor I could put the logic in.

So I'll make it a final class with static methods plus a small `Loader` interface exposing `reload()` and `request()`. The fragment will implement that interface, which means those two methods change from private to public with `@Override`. The response method will be generic over the item type. It takes the context, refresh layout, load view, empty text, list and current page. Because `mPage` is a primitive field the helper can't change it in place, so the method returns the next page and the caller assigns it back. This shape also suits `HouseListActivity`, which needs to toggle `meanUpIv` after a successful load. It can call the helper and then do its own extra work.

The empty text differs per screen: this fragment uses "暂无相关信息" and the rental activity uses "暂无相关房源". So the text has to be a parameter, not a constant. The helper should live alongside the house classes, probably in the same package as this fragment, so no import is needed here.

Some things must stay exactly as they are. The early return when the request code doesn't match, or when `mAutoRefreshLayout` is null, stays in the fragment ahead of the helper call, so a response that arrives after the view is gone still does nothing. The cast of `data` stays unchecked: anything that isn't a `List` becomes null, and a null list on "500" still counts as a last page. The threshold of 10 and the rule that only page 0 replaces the list must come through unchanged. The search listener and the screen-selection code in the fragment keep calling `reload()` directly, and those calls are unaffected.

With the toast moving into the helper, the `ToastUtils` and `TipStringUtils` imports in the fragment become unused and should go. `List` and `HouseListItemBean` are still needed for `mList`. In each of the other two screens the same swap happens, and each needs an import of the helper from its own package.

A test should pin down four cases. First, "500" on page 0 replaces the list, and a later page appends. Second, the page advances only when 10 or more items arrive, with `onLoadMoreSuccesse` versus `onLoadMoreFinish` matching that. Third, "-1" shows failure on page 0 but only a load-more error afterwards. Fourth, any other code on page 0 clears the list and shows the screen's own empty text. It should also check that tapping the failure view shows loading and reloads from page 0.